Ordering from the custom-request list opens the checkout screen without a usable unit price or total. This adapter sends both as text, while the shop-cart caller is moving to numeric values. Both entry points should hand checkout the same numeric price so amounts display and submit correctly.

Right now `showSelectAddrssDialog` builds the `ActivityShopCart` intent with "univalence" and "price" set to `"" + getBudget()`, which means String extras. The shop-cart path is switching to sending "price" and "univalence" as doubles, and its old key was the misspelled "prise". So the checkout screen probably reads both with a numeric getter. A String extra stored under the same key won't come back from a double getter; the screen most likely gets the default value, or logs a type warning, and shows a zero price. I could make the receiver accept strings instead, but then the two callers would diverge again. It's cleaner to make this caller match.

I'll wrap the existing string concatenation in `Double.parseDouble`. That works whatever `getBudget` returns, a number or a numeric string. One edge case: a null or non-numeric budget becomes "null" or other text and throws `NumberFormatException`, so the bean's budget type and values still need a look. A test should check that both extras are doubles equal to the row's budget.